When a pharmacist opens a prescription review, the 门诊病历 (outpatient record) tab does not show the medical record the doctor saved for that consultation. The pharmacist needs to see that record, such as the chief complaint, to judge the prescription. The tab should load and show the record read-only.

The doctor's side already works. Opening DialogMedicalActivity from the consultation list shows the saved record: the 复诊 radio is checked and the save button is hidden. CheckingPpDetailActivity also has a 门诊病历 tab, but it probably never fetches the record. It may be missing the key, or passing the pharmacist's own id where the consultation's identifiers are needed. The review is started with hos_code, doctor_id (the pharmacist's own id, A42 in the test), msg_tag and p_identy_id. So the lookup should probably be keyed on msg_tag and the patient identity, not on doctor_id. Otherwise it would look for a record she never wrote.

I'd rather reuse the record form the doctor's dialog already uses than build a second view. That keeps the field ids like medicalhistory_zsvalue the same. The record should stay read-only there too. In the test, I'll extend the existing consultation flow. After the doctor's view, I'll start the review with the pharmacist's id and await "头痛" in medicalhistory_zsvalue, since the fetch is asynchronous.